Cloud sync in the settings screen has three problems. When the non-restore path runs, it wipes the download folder, the cache folder and the whole local store before it loads the backup. If the backup turns out to be missing, the sync fails after the user's data is already gone. The pass that empties page lists for manga that aren't downloaded also does the wrong thing: it checks the wrong identifier and reads stored entries as if they were objects. Finally, the sync status tick doesn't show up in the settings list when a sync succeeds.

Right now, when `isRestore` is false, the code cleans `AppCore.downloadDir`, the cache folder and the store first. It only calls `AppCore.loadBackup("MangaFrench", eMail)` later, in the upload branch, and returns false if that gives null. So a null backup leaves the user with nothing: no local data and no upload. I'll move the load and the null check ahead of the wipe, declare `data` outside the branch, and have the upload branch reuse it. That way a missing backup fails before anything is deleted. I'll also rewrite the comment so it describes the new order. I'm not changing the upload call.

In the page-list cleanup loop, `downloads.contains` is called on `id.replaceFirst("MANGA-", "")`. The loop walks `key`, so the test should strip the prefix from `key` instead. The stored values also look like serialized strings, since other code probably writes them that way. Casting them straight to `MangaItem` would probably throw, so I'll run them through `MangaParser.parse((String)...)`. Last, in the `onSuccess` callback, setting `mItems.get(16).value` changes the model but doesn't refresh the list, so I'll call `mSettingAdapter.notifyDataSetChanged()`.

Tests should check three things. A null backup leaves the download directory and the store untouched and reports failure. Manga that aren't downloaded have their page lists emptied, and downloaded ones are skipped. Item 16 shows the tick after a successful sync.